When editing an existing rental listing's extra info, the furniture options that were saved before do not show as checked. Saving writes each item's value, but loading matches on the display name. Previously chosen furniture should reappear selected, so users do not lose or re-enter it.

Right now the two loops over configEntity.house_furniture mark an item checked if detailEntity.house_furniture contains item.name. The existing comment says the save path writes item.value, so the stored string is probably a comma-separated list of values rather than names. The name check then rarely matches. Even when it does, a raw substring contains is loose: a value like "1" would also match inside "10" or "21". I'll split the stored string on commas and compare each piece to item.value.toString(). That gives exact membership in the same form that saving writes, which is better than just swapping name for value in the substring check.

Both loops are identical, so I'll update both the same way and leave the duplicate alone. Null or empty stored data still leaves everything unchecked. I'm assuming the stored pieces have no surrounding spaces, and the save format still needs a look to confirm that. A test should load a detail with values "1,10" and check that exactly the items with those values are checked, and that "0" and "2" are not.